The risk map screen can't be built against the published Google Maps and AndroidX libraries. Its calls into the map, camera, UI settings, fragment manager, action bar and permission check go through short, unclear names, such as a map field typed `x0.c_2` and calls like `googleMap.c().a().i`, that those libraries don't offer. This also makes the screen nearly impossible to read or maintain. The screen should use the libraries' ordinary public API and keep exactly its current behaviour: initial view, map types, gestures, the one-time jump to the user's location, and overlay updates.

Right now the activity holds its map in a field typed `x0.c_2`. Almost every interaction goes through one- or two-letter members. The visible bounds come from `googleMap.c().a().i`, the corners are read as `.f` and `.e`, and coordinates as `.e` and `.f` again. The camera listener is an anonymous `x0.c_2.a_2` with a method `a`. The map is fetched with `C().g0(R.id.map)).H1(...)`, and the action bar is reached through `L().u` and `L().r`. None of this resolves against the published Maps SDK or AndroidX, so the screen won't compile against them. Nobody can tell what a line does without first working out the mapping.

Most of the work is recovering that mapping from how the values are used, and I trust each step only where the surrounding code confirms it. `getNorthWestCorner` builds a point from `boundaries.f.e` and `boundaries.e.f`. That only makes sense if `f` is the northeast corner, `e` the southwest, and a point's `e` and `f` are latitude and longitude. The span helpers subtract in the same order, which fits. In `updateOverlay`, `b().f` is compared against 13 and `b().e.e` / `b().e.f` against 0, so `b()` is the camera position, `f` the zoom and `e` the target. In setup, `f(4)` sits under a "hybrid map" comment and the radio handler pairs `f(1)` with "normal map" and `f(4)` with "hybrid", so `f` is the map type setter. The builder's `.e(14.0F)` is the zoom. `g(true)` sits in a try/catch commented as usually failing on a missing permission, so it is the my-location toggle. The two `d()` calls that each pass false are probably the rotate and tilt gesture switches, given the rest of the setup.

I'll replace each call with its named public equivalent. That means `getProjection().getVisibleRegion().latLngBounds`, `northeast`/`southwest`, `latitude`/`longitude`, `getCameraPosition()`, `getUiSettings()`, `setMapType`, `setMyLocationEnabled`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, and `animateCamera` with `newCameraPosition`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById` with `getMapAsync` and an `OnMapReadyCallback`. The action bar becomes `getSupportActionBar()`, and the permission check becomes `ContextCompat.checkSelfPermission`.

There is a broader alternative: moving to the newer camera-idle callbacks instead of the change and my-location-change listeners, which are probably deprecated. I'm not doing that here. The overlay's resume and update timing and the one-shot "jump to my location" hack rely on exactly these callbacks. Changing their semantics at the same time as the naming would make any regression hard to attribute. I'm also keeping the map type as the raw integers 1 and 4 rather than introducing constants, so the values stay visibly identical.

There are edge cases to keep intact. The location listener must still clear itself (set to null) after the first fix, so the camera animates to zoom 14 only once. `updateOverlay` must still bail out below zoom 13 and for negative latitude or longitude. The north-west corner must still combine the northeast latitude with the southwest longitude. The horizontal span measures along the northeast latitude, and the vertical span along the southwest longitude.

I'll also need the imports for `GoogleMap`, `CameraUpdate`, `CameraUpdateFactory`, `OnMapReadyCallback` and `ContextCompat`. Other screens use the same kind of names, probably including the fragment that calls `n()` and `I0()`, so they need a look as well. A test should pin down the corner and span helpers against a known bounds box, the initial hybrid type with rotate and tilt off, the single animate to zoom 14 on first location, and the overlay guard thresholds.